The mutation operation classes still declare their `adapter()` and `rootField()` return types with the in-house `JsonCodec` and `Field` runtime types. The rest of the code already builds Apollo's `CompiledField` and uses Apollo's JSON writer. The operations should expose Apollo's own `Adapter` and `CompiledField` types so they line up with the Apollo runtime without translation.

Today `CreateExternalPaymentMethodMutation.rootField()` is declared to return `app.graphql.runtime.Field`, yet its body already builds a `com.apollographql.apollo3.api.CompiledField`, so the declared type lags behind what the code actually produces. Likewise `adapter()` is declared as `JsonCodec<Data>` while serialization already goes through Apollo's `JsonWriter`. I'll switch the imports to Apollo's `CompiledField` and `Adapter` and retype both overrides. The bodies stay as they are: `Adapters.obj(InstanceAdapter)` and the builder chain with `CreatePaymentMethodInstanceMutation.__root`.

This only compiles if the `Operation`/`VersionedOperation` contract and `Adapters.obj` now speak Apollo types. That needs a look in the runtime module. Sibling mutations need the same retyping, and a few of them still call `Adapters.adapterOf` and must move to `Adapters.obj`. I'm keeping the local `Adapters` and `CustomScalarAdapters` helpers rather than swapping them out too, to keep this step narrow. A test should round-trip one of these mutations' `Data` through `adapter()` and check that `rootField()` still names "data" with the expected selections.